Every read and write of the per-user info store uses a bare integer key: 16 for the last app-sync timestamp, 17 for fans count, 15 for grow points, 4 for status, 9 for the user-info timestamp, and so on. These numbers are scattered across the heartbeat, login, profile screen and network posters. It is easy to mistype one or reuse a slot by accident, and hard to see which code shares a value. Each key should be referred to by a meaningful name defined in one place. Stored data and behaviour must stay exactly as they are.

Right now Heartbeat reads key 16 to build the AppSyncPoster and writes the response timestamp back to 16 before any other field. For non-anonymous users it then stores the fans total under 17, the parsed grow point (or 0 if parsing fails) under 15, and user status under 4. MySelfUI reads 15, 17 and 18 for display. SyncUserInfoPoster writes 17 and 18. LoginUI and the modify posters share key 9 as the user-info timestamp. Nothing ties these numbers together except convention. A wrong literal would compile fine and quietly corrupt or misread another field.

I'll name each slot once as a constant on UserManager, next to the user concept it describes, and replace the literals everywhere: LASTAPPSYNCTIMER_KEY, FANSCOUNT_KEY, GOLD_KEY, STATUS_KEY, TIMESTAMP_KEY, AVATAR_KEY, NICKNAME_KEY and the rest. An enum or typed key class inside the DAO would be stricter. But the DAO's get and set take plain ints today, and changing that signature spreads well beyond a rename. Int constants keep every call site the same shape. GOLD_KEY is an odd name for grow points, but I'll keep the names consistent with how the project already labels these slots rather than invent new meanings.

The values must match the old literals exactly, including 269 and 270 for the advert URLs. Otherwise data saved by earlier installs becomes unreachable. Files that gain a UserManager reference need the import. Remaining literal call sites in files I haven't touched yet still need a look. Heartbeat's ordering and its anonymous early return stay as they are. A useful test asserts each constant equals its previous number. A second test checks that a Heartbeat sync followed by a MySelfUI read round-trips fans count and grow points through the same slots.